Cell leaders cannot see or act on their cell's meetings in the app. There is no way to list a cell's meetings filtered by status and date, cancel a meeting with a reason, record who attended along with an observation, or fetch the cell's members to pick attendees from. The app needs this so leaders can file meeting reports from their phones.

Today CellRepository only covers cell items and materials: the current material plus next and previous pages. I'm adding four operations to the interface: a paged meeting listing with optional date, filled and attendance filters plus a MeetingType status, cancelling a meeting, registering attendances with an observation, and fetching the cell's members. CellRepositoryImpl delegates each one to a new VelreRixApi endpoint inside apiResult. The listing sends the status as its lowercase name, and the members call walks every page with allObjects. A null filter is simply left out of the request.

Because the interface grows, every implementer has to follow. That includes FakeCellRepository, the test double used by the cell management tests. Its existing material methods are untouched. For the new ones I return Result.Error() and keep every override except the listing as a one-liner, since those tests don't exercise meetings yet. A meeting-list view model test will probably need a real fake later. For now the thing to pin down is that the fake still compiles against the interface and the material-paging tests keep passing.